The embedded web pages in the app's web fragment have three gaps that the tests don't yet cover. Any link a page follows opens inside our webview with the JS bridge attached, even when it points to an outside site. A window opened with openWin never gets the pageParam it was given; the page's ready data carries something else. And any app on the device can fire a page's event listeners with a global broadcast. Outside links should open in the system browser, the opened page should see its own pageParam, and only the app's own sendEvent should reach listeners.

The web fragment test currently opens the home page and checks the storage calls. It checks that openWin starts an activity carrying a ParamEntity with the right title, url and pageParam, but it never opens that page. It then registers a listener and fires sendEvent. Nothing in it looks at the WebViewClient. In the fragment, shouldOverrideUrlLoading just calls view.loadUrl(url) for every address. onPageFinished builds the dsBridgeReady JSON with pageParam set to jArrayStr.toString(), so the safe-area object goes out and the real parameter never does. The event path sends a plain sendBroadcast on the "cyf_sendEvent" action, so probably anything on the device can reach the receiver.

For links, the fix decides by where the URL points. Asset pages and the configured hosts stay in the webview; anything else goes out through an ACTION_VIEW intent. That way a page with the JS interfaces never loads foreign content. The test pulls the client from the shadow WebView and feeds it an outside https address. It expects the next started activity's data string to be exactly that address. It then feeds an asset URL and expects the webview's last load to be that asset.

For pageParam, the fragment should take the value from mNewPageInfo, with an empty string when it is null. The test builds the next fragment from the very intent openWin produced and triggers onPageFinished by hand. It reads the last loaded string, which should be the "javascript:dsBridgeReady(...)" call. It parses the JSON between the first '(' and the final character and expects pageParam to be "p". It's simple string slicing, so it depends on that exact call shape.

For events, the sending side is probably moving to local broadcasting, so a system-wide broadcast should no longer trigger the listener. The test sends a global "cyf_sendEvent" with listenerKey "e1" and idles the main looper. It then expects the latest message to still be the earlier "onSave", which shows no "onE1" dispatch happened. The real sendEvent after that must still deliver "onE1" with data ["d"]. The test file needs the WebViewClient import, and I need to check that Looper and Intent are already imported.